The location-wait step in the phone sign-up flow is still written against the old flow API: a base flow controller type, the screen-launcher interfaces, and lifecycle hooks such as onStop, onEnabled, canStart and getName. The rest of the authentication steps are moving onto the authentication step base and its child-controller API, so this step no longer fits them and will not compile once the old API goes away. It needs to run under the new controller with the same behaviour: show the status page, create the location permission controller when asked, and activate when location becomes available.

Right now WaitLocationStep is bounded by a BaseFlowController. In onEnabled it builds an anonymous StepLauncher. That launcher's createScreen creates the LocationPermissionController from presenter.processor and the timeout runnable, and its showStatus traces a "showSignInStatusPage" call and then forwards it to view(). After launching through presenter.launch, the step drops any earlier timeout subscription and subscribes to actor().locationAvailable with an ActivateStepAction. When the step stops, onStop disposes that subscription and clears isWaiting.

Sibling steps such as UserStepFlow are now bounded by AuthenticationStepBase. Their lifecycle is onAttempt, canRun, suspend and describe, and they create children through controller.createChild with a ChildControllerHolder creator. The controllers have also moved: PhoneAuthController switches to createChild, and the reactive calls now use the full names (subscribe, flatMapCompletable) rather than the short ones (s, H). So this step has to change its bound to AuthenticationStepBase and rename its overrides to match.

The natural choice for the launcher is ChildControllerHolder.ChildCreator typed to LocationPermissionController. Its create() can return that controller directly, with no widening to ContactBaseScreen, and its onIndexChanged takes over from showStatus. The data that used to come from the presenter now comes from the controller: the processor becomes controller.sharedProcessor, the direction becomes controller.transition, and tracing goes through controller.traceChildManager. The status page is now shown through getChildManager() rather than view(). I'm not using SupplierConsumerCreator, which UserStepFlow uses, because this step does not consume a launch result; it only needs creation plus index callbacks.

The step also needs a way to reach the actor. I'll add an actor() method that returns controller.getServiceActor(). I should check that BaseStep doesn't already declare actor() with a conflicting signature.

The timeout runnable moves from LocationTimeoutRunnable to ProfileStepRunnable. I have to confirm that ProfileStepRunnable accepts this step type and does the same timeout work. describe() keeps returning "WaitLocationForSignUpStep". Unlike UserStepFlow, canRun still returns true unconditionally, so onAttempt has no guard.

Two edge cases matter. First, locationController stays null until the creator's create() runs, so nothing should read it before then. Second, both suspend and onAttempt have to dispose the old subscription before replacing it, so that a repeated attempt or a late signal cannot activate the step twice or after it has been suspended.

Tests should check the following. After onAttempt, locationController is non-null only once create() has been called. onIndexChanged reaches the child manager with the controller's transition and records the trace. Calling onAttempt twice leaves exactly one live subscription. After suspend, a locationAvailable emission does not activate the step and isWaiting is false.